The tests still cast values to the type they already have. Examples are (LogoAction) around getAction(...) results, plus similar casts on typed list elements. These casts are clutter and trigger redundant-cast warnings. The tests should read cleanly without them, and their behaviour should not change.

In NetworkProjectTest, the copy step passes (LogoAction) actions.getActionFactory().getAction(CopyNetDiagramAction.class.getName()) to invokeAction. The paste action is also assigned through a (LogoAction) cast. Other tests show the same pattern: LogoPrinterTest casts the SetupPageAction lookup, and HttpDataTransfer84Test and UDFLibraryTest cast list elements. This only makes sense if getAction already returns LogoAction and those lists are already generically typed. The removals elsewhere imply that, but I still need to confirm each return type. If it holds, every cast is a no-op and dropping it changes nothing at runtime. I prefer that to suppressing the warnings, because suppression hides the noise without removing it.

Beyond deleting the casts, I need to drop imports that become unused. LogoPrinterTest no longer refers to LogoAction at all. NetworkProjectTest still declares LogoAction paste, so its import stays. No new assertions are needed. These tests should compile cleanly and still pass with their existing checks: the paste dialog flow, the portrait orientation, the record names and the linked-block identity.